The startup test asserts things outside its scope: that the ore dictionary holds copper, tin, lead and silver ores, and that exactly three JEI categories exist. These checks belong elsewhere. The test should only check what mod start itself sets up, so unrelated changes do not break it.

At present the startup test checks several things. It checks that the tile entities are registered, including TileFarm and TileMithrilliumSmeltery. It checks that CrucibleFluid.fluids holds 9 entries, that the GuiHandler is bound to TA.instance, and that the config and client event handlers are on the bus. On top of that, it loops over "oreCopper", "oreTin", "oreLead" and "oreSilver" and requires that OreDictionary.getOres is non-empty for each. It ends by requiring three categories from StandInLauncher.jei(). Those last two checks tie the start test to ore registration and to the JEI integration, which are separate concerns.

I'll drop both checks and the now-unused OreDictionary import. The JEI category count is not lost, because the client test still asserts the three category uids and three handlers. The ore check has no obvious home, so if ore registration needs coverage it should probably get its own test rather than live here. What stays pinned is the registration work the start does itself.